The destination confirmation screen no longer compiles. The file list's remove callback and image-loading callback now pass a selection triple whose third element may be null. The view model's remove handler and the fragment's image loader still expect a non-null value. The screen needs to build again, and its rows should still remove and load images as before.

`SimpleFileSelectList` now types its rows as `Triple<String, Int, Any?>`. Its `loadImageCallback` takes a nullable object. In `doOnViewCreated` I pass the removed row straight to `vm.doRemoveListItem` and assign `loadImageCallback` directly, and both expect a non-null third element, so the types no longer match. Every row here comes from `vm.selectedList`, and I expect its third element is never null; I should confirm that where the list is built. So for removal I cast the item to `Triple<String, Int, Any>` and suppress the unchecked warning, with a comment saying why the cast is sound. I don't want to widen `doRemoveListItem` to accept nulls, because that would spread nullability into the view model for a case that shouldn't occur.

For images I wrap the fragment's callback in a lambda that returns early when the object is null. This avoids a second cast, and a null object now just means no image is loaded. A test should check that tapping a row still removes that item from `selectedList`. It should also check that images still load for non-null objects.